Several Robolectric test classes (DizimoOfertaTest, LojaTest, DinheiroTest, VendasTest, SitefTest and probably others) each carry their own identical private helper that fetches the last request the fake backend received on an endpoint. The copies make the suites noisier and let them drift apart. There should be one shared way, alongside the other terminal test utilities, to ask for the most recent payload sent to an endpoint. Every test should use it, and the assertions should stay unchanged.

Today each test class defines a private static `ultimo(String endpoint)` that calls `Terminal.backend.recebidos(endpoint)` and returns the last element of the list. That copy is the only reason several of these classes import `List` and Gson's `JsonObject`. In DizimoOfertaTest the helper backs the checks on `valor` for "POST /pagamentos/manual" and "POST /cartoes". The other classes use it the same way for `/pedidos`, `/sorteios` and the `/cartoes/captura` return code. Since `Terminal` already owns `backend`, `proxima`, `espera` and `clica`, it is the natural home for a static `ultimo`. I don't want a common base class, because these tests only share static helpers and a shared parent would add coupling for no gain.

So I'll add `Terminal.ultimo` with the same body and point every call site at it. Then I'll drop the private copies and any imports they alone needed. In DizimoOfertaTest that means `java.util.List`. `JsonObject` may still be used elsewhere in that file, so I need to check before removing it. The behavior should match exactly, including that it fails if nothing was received on the endpoint. I'll keep that rather than hide it, because a missing request should make the test fail. Direct `recebidos` calls, such as the CPF check and the raffle number count, stay as they are. No new test is needed: the existing assertions on values and gateway fields confirm the shared helper returns the latest payload.